The top-articles widget's view model factory still wires its dependencies through the old navigator type from the common package and the old MultiTracker. The rest of the app now provides navigation and tracking through the shared app-level modules. The factory needs to build TopArticlesViewModel from the current navigator and tracking dispatcher so dependency wiring stays consistent and compiles against the types the graph actually supplies.

Right now TopArticlesViewModel_Factory holds two providers, one for UiNavigator imported from de.eltetro.news.common and one for MultiTracker from de.eltetro.news.tracking. It passes both through its constructor and through the static create method. newInstance hands the resolved navigator and tracker straight to the TopArticlesViewModel constructor. Other factories, such as PaywallErrorPresenter_Factory and SsoWebViewPresenter_Factory, are moving to app.binding.views.UiNavigator and app.tracking.TrackingDispatcher. A factory left on the old types would probably not match what the component provides, or what the view model's constructor now expects.

The fix is a type swap only. I point the imports at app.binding.views.UiNavigator and app.tracking.TrackingDispatcher and retype trackerProvider, the constructor parameter, the create parameter and the newInstance tracker argument. I keep the field names, the argument order and the two-provider shape, because the view model still takes exactly a navigator and a tracker. The TopArticlesViewModel constructor itself probably needs to accept TrackingDispatcher and the new UiNavigator too, and that still needs a look. A check should confirm that the factory's get() builds a view model from the provided navigator and dispatcher, and that the component compiles with the new bindings.